The app's HTTP clients always contact the hard-coded hosts baked into their URLs, so a replacement server configured through the xbase.server setting is never used. Every outgoing request, this POST path included, should honour that setting so the app works against the replacement server.

In HttpClient2 the POST method builds its OkHttp Request directly from the caller's url, attaches a body encoded with the chosen charset, adds the fixed headers through addHeaders, and enqueues the call with an AuthResponseHandler. Nothing in that path can redirect the request, so it always goes to whatever host the caller passed. The same holds for every other client in the app: the account client, the image downloader, the plain HttpURLConnection downloaders, the Apache-based utilities and the push feedback task. I want one shared entry point, ServerSetting.rewrite, applied at the place where each client turns a string into a request.

Here I wrap url at the point where it goes into Request.Builder. That leaves headers and body alone, and the callback still gets the raw response. It is simpler than teaching each caller about the setting. Rewriting here also reaches callers I might otherwise miss. Because the choice of server lives in one function, there is only one place that has to handle edge cases. Those are URLs that don't match a known host and what happens when the setting is unset, which presumably should pass the URL through unchanged. ReplacementServerTest drives the real clients against a local TestServer, for example account sign-up and sign-in, so it checks that requests really land on the replacement server.